The main screen loads the server list once and never checks it again. If the backend changes its recommended best server while the app stays open, the current-server label keeps showing the old choice until the app restarts. The server list should refresh on its own at intervals so the label follows the backend's current pick. The jobs test should cover this, and it should stop assuming the premium status text is ready the moment the activity launches.

The test launches the activity, checks that tvCurrentServer reads "⭐ Poland", opens the picker, and checks the row order. After that it only covers signature handling, by swapping hmacSecret. Nothing in the test says the list is ever fetched again. The need comes from the app side: a periodic refresh of the server list, probably added alongside this, which the test has to pin down. The other test also reads tvPremiumStatus right after launch. If account and status work move onto background jobs, that text may not be set yet, so I change that check to a settle wait on the expected string.

To test the refresh, I copy backend.serverList through JSONObject and set "best_server_id" to "us-1". Then I advance the main Robolectric looper by 60 seconds with idleFor and settle until the label reads "⭐ United States". Using the main looper's virtual clock keeps the test deterministic and avoids real sleeping. Sixty seconds is only the interval the test assumes, so the app's refresh period needs to be checked against it. The original list goes back in a finally block so the signature checks that follow still run against the untouched payload.

The test name now says "Refreshes", so that claim should hold. Since the tap on tvServerList happens earlier, the label update must not depend on the picker being closed. That probably needs a quick look in the activity. The test has to show that the label changes after the timer advances, even while the picker is open.